The operator factories read inconsistently. Arithmetic operators are created through short verb-like names such as plus, minus and multiply, while other operators use names ending in "Operator". The logical "not" operator also lives with the arithmetic operators even though it is not arithmetic. Callers should get one clear naming scheme, with "not" grouped alongside the other non-arithmetic operators. Behaviour must stay exactly the same.

Right now the presenter builds expressions by calling ArithmeticOperators.plus(), minus() and multiply(). It does this when it adds a bracketed result after the current tokens with plus or minus, and when it inserts an implicit multiply, a zero and a degree token after a closing bracket. Elsewhere the code uses names like OperatorFactory.notEqualOperator(), and the parser's OperatorNode gets the "not" symbol from ArithmeticOperators, which is the wrong home for it. I'm renaming the arithmetic factories to plusOperator(), subtractOperator() and multiplyOperator(), and moving notOperator() to OperatorFactory. I'm choosing renames over keeping the old methods as aliases, because two names for the same thing would keep the confusion going.

This is purely a naming change. The bracket wrapping, the token order and the cursor step of 3 in the degree branch must not change. Every caller of the old names has to move, including ones outside this presenter, and the compiler will catch any I miss. Tests should check that evaluating "a+b" and "a−b" through the presenter still gives the same token sequences. They should also check that the implicit-multiply degree insertion after ")" still works, and that "!" on its own still parses as logical not while "!=" still parses as not-equal.